The k-nearest lookup in the visual-area quadtree often returns fewer objects than asked for, or misses closer ones, even when enough objects lie within the search limit. A query for the nearest N should fill its result with the N truly closest objects.

Right now getNearest tightens limitDistance to the distance of queue.getLast() after every accepted candidate, even while the queue still has room. With one element in the queue, the bound drops to that element's distance. Every later object that is farther away is then rejected, even though it would be needed to fill the queue. Child nodes are probably pruned against the same shrunken bound, so whole branches are skipped too. Until the queue holds its full count, the right bound is the caller's original limit. I only tighten it once the queue reports it is full. At that point getLast is the element a new candidate has to beat.

This relies on a fullness query on BoundedPriorityQueue. I also want its full-queue add to reject a candidate that duplicates an element it already holds, so the greatest element is not evicted for nothing. A tie with the greatest element is still rejected. A test should put objects at increasing distances from the query point and ask for k of them. It should check that exactly k are returned, that they are the k closest, and that a query against fewer than k objects returns all of them.